The start-screen tests are hard to read and give poor failure messages. In one place they check for a missing next activity with an equality against null. The looper timing calls spell out the fully qualified time-unit class every time. An unused time-related import sits at the top of the file. The media player test compares a stringified int array against a literal string. The test code should use the idiomatic JUnit assertions and ordinary imports. Behaviour must stay the same, and any failure should report the actual and expected values clearly.

The StartScreensTest file imports java.time.Duration, but nothing in the test uses it. Each ShadowLooper.idleMainLooper call writes out java.util.concurrent.TimeUnit in full. That happens for the 4900 ms and 100 ms steps in the offline splash test and the one-second step in the button-visibility helper. After the close button is clicked, the test checks that no activity was started with assertEquals(null, shadowOf(tv).getNextStartedActivity()). That works, but it reads backwards, and assertNull states the intent directly.

My plan is to drop the unused Duration import, import TimeUnit once, and use the short name in all three looper calls. I will also add a static import of assertNull and use it for the next-activity check. The timing values stay exactly as they are. The 4900/100 split around the splash finishing is what the test pins down, so changing it would change what is being tested. I'm not adding a Duration-based overload, because the existing calls already take a count and a TimeUnit.

In MediaPlayerActivityTest, the check on the shown array currently builds a string with java.util.Arrays.toString and compares it to "[0, 0, 1]". I'll change it to assertArrayEquals with new int[] {0, 0, 1}. That compares the values element by element and points to the first index that differs, instead of only showing a string mismatch. It also means importing assertArrayEquals there. None of these edits should change what the tests accept, so I expect every test to pass exactly as before. The only difference should be clearer code and clearer failure output.